The combine block in ArticleWidgetViewModel uses unclear local names (item2, isLiked2, likedCount2) that suggest stale copies rather than the merged like state. Rename them so the code reads clearly, with no change in behaviour.

Right now the combine of questionState with listState.states returns null when there is no target. Otherwise it looks up the list entry whose id matches the target's id, takes enabled and index from it, falls back to the question's own isLiked and likedCount when the entry is missing, and copies those into the target. The logic is fine. The locals item2, isLiked2 and likedCount2 are the problem: the "2" suffix hints at a second or shadowed value that does not exist, and that makes the merge harder to read than it should be.

I'll name the found entry itemState, after the states flow it comes from, and drop the suffix from the other two so they match the copy parameters they feed. Shadowing isn't a concern here, since the only other uses of those names in the lambda are the qualified target.isLiked and target.likedCount and the copy parameter names. The fallback comment and the null-safe lookups stay exactly as they are. This is a pure rename, so no test changes are needed, but existing tests should still confirm that the list state wins when present and the question's values apply when the article is absent.